The notification plan add/edit presenter is written against a reactive type, c.a.h_2, whose methods have unclear one-letter names (P, G, M, L, U). Nobody can tell at a glance which call sets the worker thread, which returns results to the UI thread, or what each subscribe overload wires up. That makes the loading, fleet-totals and save flows hard to review. The presenter should read as ordinary RxJava while keeping the same behaviour: network work runs on the io scheduler, results arrive on the ui scheduler, and progress hides when a request completes.

Today each flow in this presenter builds a chain on c.a.h_2. loadPlan calls P with schedulerProvider.io(), then G with schedulerProvider.ui(), then M with onPlanLoaded, handleError and view::hideProgress. loadFleetTotals combines getVehicleCount and getVehicleGroupCount through the static U into an int array, then uses the same P and G and a two-callback L. onSubmitClick and buildSaveRequest pass around an h_2 of String. Reading the argument shapes, P takes the io scheduler, so it is the subscribe-on step. G takes the ui scheduler, so it is observe-on. M is subscribe with next, error and complete, L is subscribe with next and error, and U is a two-source zip.

I am rewriting these chains in io.reactivex terms rather than adding comments next to the letters. Comments would drift from the code. Standard names also let the compiler and IDE check that RollApiService really returns io.reactivex.Observable from getNotificationPlan, the two count calls and the create/update calls. That return type is something I still need to confirm. The order stays the same: subscribeOn(io) first, then observeOn(ui). That way onPlanLoaded, onFleetTotalsLoaded, closeScreen and onSaveError keep running on the ui scheduler. The zip keeps its argument order, so totals[0] stays the vehicle count and totals[1] the group count.

buildSaveRequest still returns null while plan.getType() is null. onSubmitClick must keep its early return before setSaveEnabled(false) and showLoading, so a plan without a type never disables the button. The presenters that change alongside this one, like the edit-field, driver-safety and login presenters, follow the same pattern using ioScheduler() and mainScheduler(). This presenter keeps io() and ui().

A test with a trampoline or test scheduler provider should pin down several things. loadPlan delivers the plan and then calls hideProgress. The fleet totals arrive as vehicles followed by groups. A failing save reaches onSaveError. A successful one calls closeScreen and then hideProgress. Submitting with no type performs no request and leaves the save button enabled.